Many conditions in this class, and in several others, are written as comparisons of bitwise complements: ~x == -1 for x == 0, ~a > ~b for a < b, ~contentType < -101 for contentType > 100, and so on. They are hard to read and easy to misjudge by one, and the comments next to them already describe the plain meaning. I want every such comparison rewritten as the direct comparison it stands for, with behaviour exactly unchanged, so that reviewers can check the movement bits, camera, widget content-type ranges, music and appearance parsing against their comments at a glance.

Across this class, conditions compare complemented values. In the movement reader, a first bit of 0 is tested as ~readBits(...) == -1 and a walk as ~moveType == -2. The widget updater picks its content-type ranges with ~contentType > -2 || ~contentType < -101, and the single cases with ~contentType == -204, -504, -328, -325, -326 and -601. The camera code clamps with ~maxRise > -32769, and the digit check is ~i <= -49 && ~i >= -58. Each of these does the right thing, but the reader has to work out the real constant, and the nearby comments ("1..100 and 701..800", "48..57 inclusive", "any other value gets none") state it plainly anyway.

Nothing is broken. The problem is that ~x == -k means x == k - 1, and that off-by-one has to be worked out every time. The code is also inconsistent. Next to ~contentType == -2 && ~FriendServer.state == -1 sits contentType == 1 && ~FriendServer.state == -2. The 325 branch already tests DesignState.savedModel == -1, while the 324 branch writes ~DesignState.savedModel == 0. Mixed forms like these hide mistakes.

The rewrite rests on two identities. Because ~x equals -x - 1 for every int and never overflows, ~a op ~b is the same as a op' b with the order reversed. ~a op -k is the same as a op' (k - 1), again with the order reversed. So ~followTimer >= ~frameTick becomes followTimer <= frameTick. ~(tileY - -4) > ~y becomes tileY - -4 < y. ~(-targetY + cameraY) < -501 becomes -targetY + cameraY > 500. ~widget.height <= ~widget.scrollHeight becomes widget.height >= widget.scrollHeight, and ~MusicState.currentSong <= -1 becomes currentSong >= 0. I could also bring in range helpers, or reshape expressions like "tileY - -4" and "-targetX + Scene.cameraX". I won't. Changing only the comparison form keeps this a mechanical, reviewable edit with no chance of changing evaluation. The odd constant arguments to readBits, readUnsignedByte and similar calls stay exactly as they are.

I need to be careful with the mixed terms in compound conditions. In the content-type tests, some halves are already plain (contentType < 701 || contentType > 800) while others are complemented. Each term has to be converted on its own so that the boolean structure and short-circuit order stay the same. The equipment check ~slot == -1 && ~equipment[0] == -65536 becomes slot == 0 && equipment[0] == 65535. The rotation cases map -513 and -1537 to 512 and 1536. The ranges worth double-checking are 101..200 and 801..900, and the 401 and 500 bounds in both the updater and the option method.

The same cleanup is going on in the scene rendering, object definition and game screen code, with the same identities. Minimap wall shapes, map rotation, packet sizes, recolour keys, scale 128, rotation steps, opcode terminators and entity bounds such as 13184 and 11776 all need the conversion. Further files still need a look for any complements I miss. The comments don't change, because they already describe the plain form.

Tests should show that behaviour is identical at the boundaries. For content types, 0, 1, 100, 101, 200, 201, 203, 400, 401, 500, 501, 700, 701, 800, 801, 900 and 901 should each reach the same branch as before. The digit check should reject 47 and 58 and accept 48 and 57. The maxRise clamp should lift 32767 to 32768 and leave 32768 alone. The terrain scan should run only for tileX and tileY from 4 to 99. The colour fallback should change only negative or out-of-range indices. The transform marker should be read only for slot 0 with 65535.